The map-ready handling that zooms to the last type 10 element copies the element list through `yh.v_2.p`, an unclear helper. Express this copy in plain standard Java so the code reads clearly and no longer relies on that helper here.

In the default branch, `MapReadyListener` takes `((FormBuilderDomainDao) obj).getElements()` and passes it through `yh.v_2.p`. It then walks a `ListIterator` backwards from `list.size()` so that the last type 10 element wins, and an empty list gives no match. The only use of the helper's result is that backwards walk. So what the code needs is a mutable, index-ordered copy of the elements. I can build that directly with `new ArrayList<>(...)` and add the `java.util.ArrayList` import. The `LocationMapReadyCallback` loop uses the same pattern and gets the same treatment. Other places swap other `v_2` helpers for `subList`, `sortedWith`, `first()` and `TextUtils.join`.

I am inferring that `p` is a plain list copy. Before relying on that, I want to check that it does not sort, filter or reorder the elements. Any such step would change which element counts as "last".

A test should pin down three cases:
- with several type 10 elements, the camera goes to the last one in list order
- with an empty list, nothing is matched
- with no type 10 element, nothing is matched